String building in MainCanvas is hard to read. Resource paths for the rank, op and soft-key images, and the high-score text drawn on the ranking screen, are all built by chaining explicit buffer appends and a final conversion to string. This makes simple lines like "/sk" plus an index long and noisy, and it hides what the code does. I want these spots written as plain string concatenation so they read naturally and match the cleanup going on across the other classes. The result must be the same: the same paths are loaded and the same numbers appear on screen.

In MainCanvas every dynamic string is built as new StringBuffer().append(...).append(...).toString(). There are five cases. Three loops build image paths: "/paihang" plus i plus ".png" for the ten rank images, "/op" plus i for the three op images, and "/sk" plus i for the four soft-key images. Two more spots turn a high-score int into text for drawNumber, by appending it to an empty string. One is highScores[3] for the top box. The other is highScores[((i + 1 << 2) + 3)] inside the list loop. None of this is wrong, but it is verbose, and it buries the real content of each line. On the ranking lines, which already have long coordinate arithmetic, it makes the argument list hard to scan.

My plan is to replace each chain with ordinary + concatenation. For path building I write "/sk" + i + ".png". For the scores I write "" + this.highScores[...]. The compiler lowers + into builder appends, so the resulting strings are the same as before. Because a string literal comes first, the int operands are appended as decimal text rather than being added together numerically. I considered String.valueOf for the score conversions, but "" + value is the shortest form, and it matches the chain it replaces, which appended to "", so the intent stays obvious. I keep the expression (i + 1 << 2) + 3 exactly as it is, parentheses included, and the comment above it about highScores[7] still holds. I touch only the string building, not the surrounding logic.

The same cleanup applies elsewhere. LoadingBar builds "/load" paths. MenuScreen builds "/mi", "/ls", "/be" and "/y" paths and a "menu render error at" message. SpriteData2 and ImageFrame build their load-error messages. Each of these moves to concatenation the same way. In MenuScreen I also drop the redundant g3/ms3 aliases, which add nothing over g and this. Some other files probably still use the old pattern and need a look so the codebase ends up consistent.

There is no behaviour to change, so what a check should pin down is equality. The loops must still request "/paihang0.png" through "/paihang9.png", "/op0.png" through "/op2.png", and "/sk0.png" through "/sk3.png". The ranking screen must still pass the same decimal strings to drawNumber, including for a zero or negative score, since concatenation and append format ints the same way. A quick run through the ranking and op screens, confirming the images load and the numbers render, would cover it.